The file-info dialog binding can't be inflated on its own. Callers have to call the generic data-binding machinery themselves and cast the result. A standard way to get a ready binding for the file info alert dialog layout from a LayoutInflater is wanted, as the other bindings in the package are getting, so dialog code stays simple and consistent.

Today BaseFileInfoDialogBinding is an abstract ViewDataBinding that only stores five text views: pathText, sizeText, nameText and others. It has no static entry point. Whoever builds the dialog has to know the layout id, call the inflation internals and cast the result by hand. The sibling bindings for the bottom sheet and video item are getting static inflate methods, so this one should match.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.file_info_alert_dialog, a null parent, attach false and a null component. Then it casts to BaseFileInfoDialogBinding. That needs imports for LayoutInflater and the app's R. A dialog builder sets its own content view, so there is no parent or attach overload, unlike the item binding. A test should check that inflating returns a non-null binding whose text fields are wired. It also needs a look to confirm the binding mapper really maps this layout to a concrete subclass.